When the detail request for a tip fails, for example because the web service cannot be reached, both tip-detail screens just dismiss the loading dialog and leave the user on a blank page with no explanation. Pressing back then does not cleanly leave the page, because the key handling assumes the comment layout has already been set from a successful reply. A failed load should tell the user "加载失败", and back should still close the screen. This applies to the tip detail opened from the offer list and to the one opened from the user's own tips. Both behaviours need test coverage.

Today both My2_one_privilege_zb_Activity and My2_one_privilege_zb1_Activity load the detail in the background. On failure they only run dialog.dismiss() on the UI thread, so the user gets no feedback. Both also override dispatchKeyEvent to intercept back. The first press on ACTION_DOWN closes the comment input panel (commentInputPanel in one, commentEditLayout in the other) when it is visible. Those fields are probably assigned only once a detail reply has set up the layout. After a failed load they are still null, so calling getVisibility() on back would throw instead of leaving.

The fix has two small parts per activity. In the failure path, call showToast("加载失败") next to the dismiss. In dispatchKeyEvent, add a null check before the visibility test so a missing panel counts as "not open" and the key falls through to normal handling. I considered building the comment views up front so they are never null. That reaches further into how the layout is set from the reply and could change the success path. The guard is local and matches the real state: no panel means nothing to close. I'll update the comment in the first handler and add one to the second to say the panel is null until the reply arrives.

For the test I need the request to fail deterministically. I'll start a WebService on port 0, stop it at once, and point the webservice.address system property at its now-dead address. Each activity gets its entity extra: a Putongyouhui for the first and a Huoqv_qingbao for the second, each with an intelligence ID. A shared helper resets ShadowToast, builds and sets up the activity, and asserts the "加载失败" toast. It then dispatches back down and up and asserts isFinishing(). Sending both key actions matters: the intercept runs on ACTION_DOWN, while the default finish probably happens on the up event.

Edge cases: the toast must appear even though the failure callback is posted to the UI thread. Robolectric's main looper should run it during setup, but that ordering is worth confirming. The success path stays as before: when the panel exists and is visible, the first back press still only closes it.